In the template preview list, recycled rows can show stale content. A row reused from a text-input item can still show its input section, and an image row with no images can show another item's pictures. Each row should show only its own type's section and data.

In the bind method, every optional section is hidden first so that the row's type can turn its own section back on. The comment says this, but viewInput is not on that reset list. viewNoInput, viewSelectImage and viewSelectFile are. So when a holder that last showed an input row is rebound to another type, the input view stays visible. Hiding viewInput with the others fixes that. I still need to check that the input branch calls setGone(viewInput, false); otherwise input rows would lose their field.

The image branch has the same problem. When there are images it calls layoutImage.setImages(images, 1) and hides the delete control. The else branch only re-enables deletion, so the layout keeps whatever images the previous item bound. Passing an empty mutableListOf<ImageInfoResp>() with the same 1 clears it. A test should scroll through mixed types and check that no input field or old image shows up on the wrong row.